The bookstore screen test only checks that the sub-tabs and the front page's tiles show a word. Several other controls a reader relies on are never checked: the title bar's back, boy/girl, filter, search and menu buttons, and the gallery's left and right arrows. An icon could lose its label, or a word could be laid over it in a way that blocks the tap, and the suite would still pass. The test should require each of these to be visible with a readable word. It should also show that tapping the right arrow where it is drawn, through its word, moves the gallery.

Right now the bookstore test lays the decor view out at 480x800 and draws it. It then loops over the five sub-tab buttons and the three recommend-nav tiles. For each one it checks isShown, that width and height are non-zero, and that find(tab, TextView.class) has text. That check only works for controls that contain their own TextView. The title bar's buttons and the gallery arrows are probably icons whose word is a separate sibling laid on top, so find returns nothing useful for them. The arrow test also uses performClick. That calls the listener directly and says nothing about whether a real finger on the drawn word reaches the arrow.

The shared Screens helpers now offer wordOn and tapWhereDrawn. wordOn returns a view's own text. For an ImageView, it instead looks at later siblings for a visible, non-clickable TextView whose hit rect covers the icon's centre. tapWhereDrawn sends a down/up pair to the root at the view's centre and then idles the main looper. I will replace find with wordOn in the loop. Then text-bearing tabs still pass the same way, and icon buttons are judged by their overlaid word.

I will add bookstore_back, boy_or_girl, bookstore_filter_btn, bookstore_search_btn and bookstore_menu_btn to the id array, along with left_arrow and right_arrow. The arrows belong to page.galleryHeader, so those two ids are looked up there and everything else through store.findViewById. Every other check on the arrows stays the same, so they must also be shown and have non-zero size.

For the gallery step, performClick on right_arrow becomes tapWhereDrawn. It is followed by the existing idle(3) and the asserts that the pager and galleryPosition move to item 1. This is the important edge case. If the word over the icon were clickable, wordOn would skip it, and the touch would stop at the word instead of reaching the arrow. The tap would then fail to advance the gallery, and the test would catch it. The comment on the screen line should list the title's buttons and the gallery arrows along with the tabs and tiles.